The upload-license screen's injection component, along with several sibling components, refers to its provider type and its caching and null-check helpers by single-letter names such as `a`, `h.b.a.b` and `h.b.b.c`. These names say nothing about what they do, which makes the wiring hard to review, and they probably do not line up with the injection library the project builds against. I want these components to use the standard provider interface and Dagger's own runtime helpers. Behaviour must stay the same: the view and presenter are still created once, and the same null and missing-builder-input failures still occur.

Today `DaggerUploadLicenseComponent` types its four provider fields as `a<...>`. `initialize` wraps the view and presenter factories in `h.b.a.b(...)`. The builder setters call `h.b.b.b(x)` and `build()` calls `h.b.b.a(x, SomeClass.class)`. The two nested providers, `SessionProvider` and `ProfileProvider`, implement `a<...>` and check the app component's return value with `h.b.b.c(value, "Cannot return null from a non-@Nullable component method")`. The names are unclear, but each call site shows what the call is for, and that lets me map it to the right library call.

The mapping goes like this. `a<T>` has a `get()` that the nested classes override, so it plays the role of `javax.inject.Provider<T>`. `h.b.a.b` wraps a factory so the presenter and view are scoped to the component, and that is `DoubleCheck.provider`. The one-argument `h.b.b.b` in the setters is a plain not-null check, which is `Preconditions.checkNotNull`. The two-argument form that takes a value and a message, `h.b.b.c`, is `checkNotNull` with a message. `h.b.b.a(value, Class)` in `build()` checks that a builder input was set, which is `Preconditions.checkBuilderRequirement`.

I could keep the short names and add local classes that forward to the real ones, but that keeps the unreadable form and adds indirection for no gain. Pointing straight at `dagger.internal` and `javax.inject` matches what the library itself generates, so the component reads like every other Dagger component. I keep the messages and argument order exactly as they are, so anything that matches on the null-return message still sees the same text.

This cannot be done one file at a time. `PresenterFactory.create` takes `a<UploadLicenseView>`, `a<OrderRepository>` and `a<ResourceProvider>`. It must take `Provider<...>` at the same moment, or the call in `initialize` stops type-checking. Its own `providePresenter` null check moves to `Preconditions` as well. `ProvideViewFactory` is probably in the same state and still needs a look. The same cleanup applies to `DaggerLoginComponent`, where the scheduler provider's element type `j.c.d0` becomes RxJava's `Scheduler`, and to `BankDetailsComponent`. Other generated factories elsewhere in the project probably use the same short names and should be converted together so nothing mixes the two forms.

For edge cases, scoping must survive. The presenter and view providers stay wrapped, so repeated `get()` calls return the same instance. `SessionProvider` and `ProfileProvider` stay unwrapped and still ask the app component on every call, as their doc comment says. The order in `initialize` does not change either: the view provider first, then the profile and session providers, then the presenter that depends on all three.

A test should build the component with a module and an app component and check that `presenterProvider` hands back the same presenter twice. It should check that `setModule(null)` and `setComponent(null)` throw, and that `build()` without one of the two inputs throws. It should also check that an app component returning null from `getResourceProvider()` or `getOrderRepository()` makes the matching provider's `get()` fail with the "Cannot return null from a non-@Nullable component method" message.